Null guards in this observer and similar classes call unclear helpers such as c6.y_2.j and c6.y_2.m0, so nobody can tell from the code which check runs or what fails. The guards should be readable and say what they do, without changing behaviour.

Right now CabinItemObserver checks its captured fragment with c6.y_2.j("this$0", fragment). It then reads fragment.cabinItemListAdapter, and if that is null it calls c6.y_2.m0("cabinItemListAdapter") and then throw null. The comment above that guard names only "m0", which tells a reader nothing. Judging by the call sites, j is a parameter null check and m0 reports an uninitialized property. I'm taking the names from that usage, so the mapping still needs a confirming look at the helper itself. I'll use the clearer names: NullChecks.checkNotNullParameter for j, and Intrinsics.throwUninitializedPropertyAccessException for m0.

I'm keeping each call's string argument and the trailing throw null exactly as they are, so the control flow and messages don't change. The same swap goes into OnBoardFragment, BackendState and NavigationEventHandler. Each needs the matching imports, and the stale "m0" wording in the comment should be reworded too. A test should pin down that a null adapter still throws the uninitialized-property exception naming "cabinItemListAdapter" before notifyDataSetChanged runs. When the adapter is set, it should be notified exactly once.